The Cynefen feature's Koin definitions are not part of the app's startup module list. Its dependencies only resolve when something loads them by hand, which the activity test currently does. Cynefen should resolve like the other feature modules whenever the application starts, including under Robolectric.

Right now MainApplication starts Koin with authorizationModule, sollarixCoreModule, homeModule and the others, but not the Cynefen module. CynefenActivityTest works around this in setUp. It calls GlobalContext.INSTANCE.loadKoinModules with CynefenModuleKt.getCynefenModule(), passing false. So the test passes only because of that manual step. A real launch of CynefenActivity probably has no way to resolve the Cynefen dependencies at all. I want to fix this at the source by adding cynefenModule to the startKoin module list in MainApplication. I would rather do that than keep the per-test loading or load the module lazily from the activity.

Once the application registers the module, the test's manual load is redundant. It could also register the same definitions twice, depending on how override settings behave, so I'll drop it and its now-unused imports of GlobalContext and CynefenModuleKt. This assumes Robolectric instantiates MainApplication for the test. That still needs a check in the test configuration. The test should still create CynefenActivity and show the bluetooth, location, locks and digital-key fragments with location and bluetooth disabled. Koin should resolve everything without any setup of its own.